Runner rows on the race screens show each runner's name and back rate, but nothing shows when a runner is suspended and takes no bets. Users can't tell which runners are closed. Each runner that is not open should show a SUSPENDED label, and an open runner should show none.

Right now showRunner in ItemSubtypeBindingImpl sets the runner's back rate text, tags the Sub and wires the click to openPlaceBelvaNo with "BACK". The runners method that builds the betting view adds only the runner view itself. The Sub model has no status field, so the UI can't know a runner is closed. I'm adding gstatus to TeenPatti20Data.Data.Sub. It is "OPEN", or another word such as SUSPENDED while the runner takes no bets. Both paths then need to show the label.

I'll put the visibility rule in one place, a static CasinoBetFragment.setSuspendedVisibility that takes the label view and gstatus. That keeps the bound rows and the built rows agreeing. For the bound row I look up runner_suspended in the item layout, which probably needs adding there. In runners I create a red "SUSPENDED" TextView after each runner. A null gstatus, from older responses, needs a decision. Tests should pin down that OPEN hides the label and any other status shows it.